Each Robolectric test class resets app-wide state in its own setUp. SettingsJobsTest clears the gesture store, the bus and the foreground flag, while OrderJobsTest clears the bus and installs a crash handler. Each class covers only part of it, so state leaks between tests. One shared reset should cover all of it.

Today SettingsJobsTest.setUp calls Jobs.freshServer, then sets App.isLive to true and nulls the static sInstance of both GestureUtil and RxBus through ReflectionHelpers. OrderJobsTest.setUp does its own reflective RxBus reset with java.lang.reflect.Field and sets a default uncaught-exception handler that turns a crash into an AssertionError. Jobs.freshBus already resets RxBus the same reflective way. Each class copies part of this, and none does all of it. The cause is that statics and singletons outlive Robolectric's per-test application. A stale gesture store reads the previous test's preferences. Stale bus subscribers overflow and crash, and the crash reporter then ends the JVM.

I will put the whole reset into Jobs.freshBus: both singletons, App.isLive, and the crash-to-assertion handler. Then I drop the copies and their now-unused imports from the test classes, SettingsJobsTest included. Whether SettingsJobsTest and OrderJobsTest still reach freshBus through another path still needs a look. A test should confirm that each test gets a fresh gesture store and bus, and that a crash fails the test with its cause.